The object-wrapper type is called WrappedObject in some places and IObjectWrapper in others, so the ad code refers to it inconsistently. Every interface, stub, proxy and implementation should use the single name IObjectWrapper, so that signatures match each other and the code reads consistently.

In this proxy, getPrice, getStore and getCallToAction return WrappedObject. Each sends a fixed transaction code (21, 20 and 18) with obtainData() and hands the reply to LogStrings.readInterface, which reads and recycles it. The rename touches many places: the interfaces this proxy implements, sibling proxies such as NativeContentMapperProxy, and the callback adapters, stubs and ImageInfo. So this file's return types have to change together with the rest, or overrides and call sites will stop lining up.

I am changing the declared return types only. Transaction codes, the transact/readInterface path and the comment stay the same, so behaviour on the wire does not change. I still need to check that LogStrings.readInterface returns the renamed type and that no cast or alias remains anywhere. No new test behaviour is needed, but an existing proxy test should still confirm that each getter sends its expected code and returns the wrapper it reads.